Downloading from storage should work on phones that have no mobile radio at all, where the system reports no mobile network. Tapping a file should still download it there. Starting a download of a selected entry from the action bar should also pass the expected size on to the download service.

The download path probably asks ConnectivityManager about the mobile network to decide whether downloading is allowed. On a device without a mobile radio that lookup likely returns null, and the code probably dereferences it instead of treating it as "no mobile network". That needs a look. The fix should treat a missing entry as an absent network. I do not want to fake a disconnected mobile NetworkInfo, because real radio-less phones report nothing, and that is the case to cover. For the test, Robolectric's ShadowConnectivityManager keeps its network infos in a static networkTypeToNetworkInfo map. The shadow setup I use only adds and sets networks, so I add an AppTest helper that removes the TYPE_MOBILE entry from that map by reflection. I still need to check whether Robolectric resets that static map between tests, so the removal does not leak into other tests.

In tappingAFileDownloadsIt I open storage, then drop the mobile radio, then tap the first item. The test should pin down that the file still arrives with the right contents and that the "Download complete" notification appears. In the tree-download test I also select item 3 and fire the R.id.downlod action. I then assert that the next started service intent carries a "Length2" extra of "[20000]", so the size of the selected entry really reaches the service.